The gift test sends gift id 2 and checks the sender's balance under money type 1, which is hard-coded. Nothing ties that type to the gift being sent, so the balance check can look at the wrong currency. The test should send gift 3 and read the balance in whatever currency that gift is priced in.

Right now the test calls GiftLet.giveGiftV2 with gift id 2 and a count of 3. It then scans the MoneyInfo array from onBatchGetGiftByUid for mTypeId == 1 and expects START_BALANCE minus 3 times Store.gift(2).price. It also expects the guest's received map to hold 3 under key 2. The literal 1 is tied to no gift. If the gift I want to cover is priced in another currency, the loop picks up an untouched balance and the assertion fails, or it passes by accident.

I'll switch the test to gift 3 and compare mTypeId against Store.gift(3).moneyType rather than a constant. That way the currency always follows the gift's own definition. The expected balance and the received-count lookup move to id 3 as well. Every reference to the gift id should agree: the send, the price, the money type and the received key. Otherwise the test would check one gift's cost against another's currency. The count of 3 and the wait on coins stay as they are.